In SupportJobsTest, the check that the "active" label disappears from the grid after scratching a card is written as a negated assertTrue with the grid text as its message. It should state its intent directly as a negative assertion, so the test reads clearly and matches the file's other assertions.

After the scratch card is revealed, the test confirms the wallet credit and then checks the grid. That check calls assertTrue on the negation of Backend.texts(grid).contains(...) for the R.string.active string, and passes Backend.texts(grid).toString() as the failure message. The double negative hides what is being asserted. The rest of the file uses assertEquals, assertTrue and assertNotNull in their plain forms, so this line stands out.

I'll switch it to assertFalse on the contains call and add the static import for org.junit.Assert.assertFalse next to the others. I'm dropping the message argument as well. That makes a failure less detailed, but Backend.texts(grid) is easy to inspect when debugging, and one short line is worth it. What the test enforces stays the same: once the reward is claimed, no text in the grid may be the active label. Nothing outside this test needs to change.